Repeating schedules show up on the wrong days. A year rule with several values, such as "1|2", crashes instead of matching any of them. Month and day intervals compare only the month-of-year or the day-of-month, so an every-2-months or every-N-days rule drifts as soon as it crosses a year or month boundary. A negative weekday like -1 lands on Saturday instead of Sunday. A negative week number mispositions the weekday that follows. Repeats should be counted from the first occurrence in real elapsed months and days, so calendars show events on the right dates.

The date-visibility check in CooperateLibUtil walks the year, month, week and day rules in turn. For the year it parses the whole scheduleRepeatParam.getYear() string with Integer.parseInt, even though arrayYear is already split. A single number works, but "1|2" throws NumberFormatException, and nothing catches it. I want each entry in arrayYear treated as its own interval. The day shows if any entry divides the year difference, and the method returns false only when none does. This follows the pattern the day loop below already uses. An interval of 0 still throws ArithmeticException, and I leave that alone and only keep it documented.

The month interval, when there is no year rule, subtracts Calendar.MONTH values. That ignores the year completely. An every-3-months rule that starts in November and is checked in February gets 1 - 10 = -9, which happens to divide by 3, but the answer is right only by accident. An every-5-months rule from December to May gets -7 and fails, though five months have passed. The correct number is the total months elapsed: the month difference plus twelve times the year difference. The exact-month branch used under a year rule stays as it is.

The day interval has the same flaw one level down. It subtracts DAY_OF_MONTH, so "every 2 days" starting on the 30th hides the 1st of the next month (-29 % 2 != 0) even when the real gap is even. I need a true count of days between the two dates. I could subtract getTimeInMillis directly, but both calendars carry times of day, and a DST change makes a day 23 or 25 hours long. So I rebuild each date at midnight on a cleared Calendar and divide the difference by the milliseconds in a day. Rounding, not truncating, absorbs the daylight-saving hour. I keep this in a small private helper. The rebuilt calendars use the default time zone, while the fields are read in each calendar's own zone, which fits how the rest of the method reads fields. If the select date is before the show date, the difference is negative. Java's % then gives a negative remainder, but the check only compares it to zero, so the result is still right.

The negative weekday adjustment adds getDayOfWeekToIntMax(calendar_select) + 1. The existing comment says that helper returns 6, so -1 becomes 6, which is Saturday in the 1 = Monday through 7 = Sunday scheme the code uses. Using getActualMaximum(Calendar.DAY_OF_WEEK) gives 7, so -1 maps to 7 (Sunday) and -2 to 6. I should check whether getDayOfWeekToIntMax is called anywhere else before deciding whether it stays.

In the week loop, checkWeek is assigned before the negative adjustment. A matching entry of -1 then passes a negative value to the weekday placement further down. Moving the assignment after the adjustment makes checkWeek hold the same resolved week number that matched, and I will update the comment to say so.

Tests should pin down several cases. A year rule "1|2" should match without throwing. An every-2-months rule should cross December into January. An every-2-days rule should cross a month end, and another should span a DST transition. A weekday of -1 should select Sunday. A week of -1 combined with a weekday should land in the last week of the month. An interval of 0 should still raise ArithmeticException, so the documented behaviour is unchanged.